The config store still reads and persists the SDK configuration through model and types classes that are not what the SDK-config query actually returns. It should hold exactly the configuration that NgpSdkConfigQuery delivers, so the cached copy and the live copy agree.

Right now the store imports FeatureFlag, FeatureFlags, MetricsConfig, ReportingThresholds and SdkConfig from a model package, and AuthenticationMode, FeatureName and PurchaseMode from a types package. The query's adapter is moving to ConfigRecord and its parts in app.ngp, with enum values from app.graphql.input, so the store needs to use those types. I could rename every use in the store's body. Instead, I will alias each import (ConfigRecord as SdkConfig, IdValue as AuthenticationMode, and so on), so the body keeps its wording and only the imports change.

For this to compile, the target types have to offer what the store reads. ConfigRecord and FlagsRecord need readable accessors such as metrics, featureFlags, enabled and eventNames. ConfigFieldB needs real fields, and the three enums need a DEFAULT constant, probably because the store falls back to it. I still need to check that FlaggedObjectValue and ConfigFieldC fit how the store uses FeatureFlag and FeatureFlags.

Unknown raw enum values become UNRECOGNIZED or UNKNOWN__, and a missing config stays null. A test should pin down that a config saved to the JSON in PreferenceStore reloads equal to the original, including the enum raw values and the threshold numbers.